MultiProvider is wired to the wrong types. Its constructor takes a util.ValueSupplier and an obrevo.usecase.MixedServiceFactory, and kind 0 resolves storage through resolveClazz. The storage it builds should come from the local-storage factory, the same way other factories in the project obtain local storage, so that StorageHolder receives the right instance.

Today the constructor always sets kind to 0 and keeps only the factory as delegate. In get, kind 0 casts delegate to obrevo.usecase.MixedServiceFactory and wraps resolveClazz(factory.delegate as KoinComponentImpl) in a StorageHolder. Kind 1 casts delegate to util.ValueSupplier and returns a NoOpCallback. Elsewhere, ViewFactory now imports localstorage.LocalStorageFactory under the MixedServiceFactory alias and calls provideLocalStorage on its module, cast to KoinComponentImpl. MultiProvider should follow that same path, so it stays consistent and avoids a stale type that probably no longer fits.

I will change the constructor parameters to rating.RateAppModule and localstorage.LocalStorageFactory. In kind 0, I cast to LocalStorageFactory and call the static provideLocalStorage with factory.module. In kind 1, the cast becomes RateAppModule. The rest of get is meant to stay as it is, and the constructor still sets kind 0 and stores the factory. Callers that construct MultiProvider must pass the new types, and that still needs a look. A test should confirm that get with kind 0 returns a StorageHolder wrapping the storage that provideLocalStorage gives for the factory's module.